FormItem's keyboard-shortcut setting is stored and exposed as a "selected index" that is "set explicitly" or "silently". It actually holds a mnemonic key code, and the flag says whether that character is underlined in the label. The naming misleads every caller. Rename the API so that form code reads as what it does.

FormItem keeps a selectedIndex and a selectedIndexSet flag. setSelectedIndex stores the value and sets the flag, while setSelectedIndexSilently stores it and clears the flag. Every caller passes a key code: KeyEvent.VK_S, 'M', 72, 0x4c and so on. That makes the field plainly a mnemonic. The comments call it the current selection and say the silent variant works "without notifying listeners", which is misleading. In createRegisterGroup, what that call actually does is give the base field its accelerator as a mnemonic with no character of the label underlined. I'm renaming the field, the flag and the four accessors to mnemonic, mnemonicUnderlined, setMnemonic, setMnemonicNotUnderlined, getMnemonic and isMnemonicUnderlined, and correcting the Javadoc and the constructor comment. The unused dummy parameter stays so the call shape doesn't change.

Behaviour is unchanged: the default is still -1 and the flag starts false. The other callers probably include whatever reads the old getters when building labels, and they all need updating. That includes every panel using these setters, here, in the connection panels, GeneralPanel, BigValuesPanel and InterfacePanel. A test should check that setMnemonic sets the underline flag, that the not-underlined variant clears it, and that an untouched item reports -1.